The "downloads" route opens no screen today. Users have no way to see which songs are still waiting to be downloaded or uploaded. Navigating there should show a "Downloads and uploads" screen that lists those pending songs and has a working back action.

ContentLambda is a Function3 that switches on a route index. Each case checks the `it` parameter, builds a screen, and wires back navigation through a BackFunctionReference wrapped around MainActions(navController). Case 13 shows accounts, and the case before it ends with a BackFunctionReference using index 10. There is no case 9, so the "downloads" route draws nothing. I am adding that case. It follows the same pattern: check `it`, get the screen's downloads.ListHolder from LibraryRouteHelper.viewModel, and pass Screens.routeScreen the downloads_and_uploads title, a back reference with index 11, and a body that shows a LazyColumn of ListContent variant 9 over the holder.

I am reusing ListContent rather than writing a new list composable, so the rows look like the other library lists. Other files probably need changes too: the string resource, ListContent's handling of variant 9 and ListHolder, and BackFunctionReference 11 actually popping the stack. All of these need checking. A test should confirm that the "downloads" route renders the titled screen with the list of pending songs and that back returns to the previous screen.